The in-memory WorkSpecTable has parameter names that don't say what the arguments are. Its remove takes "i" but matches it against a page id. findInRange takes "i" and "j" for what are really the lower and upper bounds of the last-enqueue time. findByState takes "caret" but compares it to a spec's count. setLastEnqueued takes "j". The cell-layout argument is called "anyIndexCellLayout" everywhere. Anyone reading or calling these methods has to open the body to learn what each argument means. Each parameter should be named for the WorkSpec field it is compared with or written into, and behaviour should stay exactly as it is.

WorkSpecTable is a synchronized, list-backed WorkSpecStore. Every method either filters its specs list by field equality or range, or rewrites entries. The logic is simple, but the signatures hide it. remove(int i) removes specs whose pageId equals i. findInRange(long i, long j) keeps specs with lastEnqueued between i and j, inclusive at both ends. findByState(int caret) keeps specs whose count equals caret. setLastEnqueued(long j) rebuilds every spec with j as its lastEnqueued. The four methods that take "anyIndexCellLayout" compare it only to spec.cellLayout. Nothing about "any index" is involved, so that name actively misleads.

The fix is to name each parameter after what it is matched against. remove gets pageId. The cell-layout argument in delete, count, findIds and findPending becomes cellLayout. findInRange takes start and end. findByState takes count, and the comparison reads naturally as spec.count == count. setLastEnqueued takes lastEnqueued. I considered renaming findByState itself, since it filters on count and not on any state. That would change the public method name that callers of WorkSpecStore use. It also goes beyond a readability pass, so I keep the method names and fix only the parameters.

WorkSpecStore's updateWorkSpecs is being cleaned up in the same way, also moving to cellLayout and keeping pageId. The abstract declarations should probably carry matching names too, so the overrides line up with the base signatures. That still needs a look. Parameter names are not part of Java's binary or source contract, so no caller needs to change. The new names do shadow fields only through the spec. qualifier, never directly. The one spot to watch is findByState: there, count is a parameter and spec.count is a field, and they must stay distinct. Likewise, in setLastEnqueued the loop variable i stays as the list index. It no longer clashes conceptually with a parameter called i.

Behaviour must not move. The inclusive bounds in findInRange (>= start, <= end) stay exactly as they are. The order of constructor arguments in setLastEnqueued stays the same, with lastEnqueued in the fifth slot and spec.count kept. The synchronized modifiers stay on every method, and findPending still returns a fresh list.

A test should pin the current semantics so the rename is visibly a no-op. After remove(pageId), no spec with that page survives. delete and count respect both pageId and cellLayout. findInRange includes specs exactly at start and at end. findByState returns only specs whose count equals the argument. setLastEnqueued updates every spec's lastEnqueued and leaves pageId, cellLayout, itemInfo, index and count unchanged.